The sleep-timer button on the scheduler tab no longer lines up with the player code it drives. It reaches for a presenter field, listener callbacks, a controller cancel method and a timer class under names the rest of the project does not use, so the screen does not build. Starting or cancelling a sleep timer should work as before: the optional listener is told, any running timer is stopped, and a new one starts.

Today `TimerButtonListener.onClick` has two branches. The cancel branch takes `presenter.playerController`, calls `onTimerCancelled` on the optional listener, then `cancelTimer()`. The start branch reads the time from `fragment.timePicker`, may save it through `storage`, calls `onTimerStarted`, cancels the old timer and creates a `PlayerController$1`. These names do not match the project. The presenter exposes the controller as `playerHolder`. The listener callbacks are `onCancel` and `onStartWithDuration`. The countdown class is `SleepCountDownTimer`. A type spelled like `PlayerController$1` is unclear and cannot be referenced cleanly from source, so I switch to the named class and give it the controller and duration.

For cancelling, I check `controller.timer` for null and call `cancel()` on it directly rather than keeping a `cancelTimer()` call. The controller probably has no such method under that name, and the inline check copes with the case where no timer was ever scheduled. That case is real: the cancel button can be pressed with nothing running. In the start branch I keep the order where the old timer is cancelled before the reference is replaced, so an earlier countdown is not left running with no reference. The listener stays optional and is only called when set.

`TimerTimeListener` now writes the picked time to `fragment.date`, so the comment that names the fragment field changes to match. A test should pin down three things: cancelling with a null timer does not throw, starting twice leaves only the newest timer active, and the listener gets the picked duration.